Our Robolectric UI tests have to clean up after themselves by hand. Some classes carry an @After hook that calls host.closeAll(), and the others have nothing. Any test can leave screens or listeners open that leak into the next test. Every test class should get the same teardown automatically, with no per-class boilerplate.

Right now each test class builds a private AppHost. Only some classes, such as AnchorDetailsTest, VideoCallTest, LiveRoomTest, FindMatchTest, LiveTabTest and ChatTest, add an @After method that calls host.closeAll(). Others, like StartTest, SignInTest, EditProfileTest and RechargeTest, don't, so an open call screen or chat listener can survive into the next test. The comments in ChatTest and VideoCallTest say exactly that: an open chat would read later tests' messages, and an open call screen would keep the app busy. Adding yet another @After to every class works, but it is easy to forget. The better fix is to make AppHost a JUnit rule, presumably a TestRule or ExternalResource whose teardown runs closeAll(), and expose it with @get:Rule. For that, the property must stop being private, because JUnit needs a public getter.

In this class, I drop the closeAll hook and its After import, add the Rule import, and annotate host. The same edit goes into the sibling test classes. AppHost itself still needs the rule implementation, and I should check that any setup it does now happens in the right place relative to the rule's before phase. FindMatchTest reads host.server in a field initializer, so the server has to exist at construction, not only once the rule starts. A test worth adding would leave an activity open in one test and assert that the next test starts with nothing open.